The staleness check on the Selenium element adaptor only treats a stale element reference as "stale". When the driver reports the element as no longer findable, the check throws instead of reporting the element as stale. It should answer true so callers can re-locate the element rather than crash.

In SeleniumWebElementAdaptor the stale check probes the wrapped element by calling isEnabled() on the adaptee cast to WebElement. It returns true only when Selenium throws StaleElementReferenceException. Some drivers, and some points in the page lifecycle, throw NoSuchElementException for an element that has vanished. That exception is not caught here, so it escapes the check. Callers that expect a boolean answer, and that would re-resolve a stale element, are left with an unexpected exception.

The smallest fix is to catch NoSuchElementException in the same multi-catch and return true, and to add its import. I am not adding a broader catch such as WebDriverException, because that would hide real failures like a dead session behind a "stale" answer. A test should make the adaptee's isEnabled() throw NoSuchElementException and assert that the check returns true. Tests for the existing stale path and the normal non-stale path should keep passing.